ToolbarData still reads its default integer sizes, the int_20 and int_15 resources, through the old integer-resource accessor on CommonHelpers. The helper's public surface is being renamed project-wide. ToolbarData has to use the current accessor so it compiles and keeps the same default sizes.

In ToolbarData, the defaults constructor sets rightIconSize from R.integer.int_20. The mask-driven overloads set rightIconSize or textSize from R.integer.int_15 when bit 0x10 (16) is set. All three go through CommonHelpers.getIntegerResource. The rest of the codebase is moving to CommonHelpers.getInteger. ToolbarRightIcon makes the same switch in its mask constructors, and AppHelpers' own getIntegerResource wrapper now delegates to getInteger. Calls here to the old name would probably stop compiling once it goes.

I am swapping the call directly rather than routing through the AppHelpers wrapper, which still exists but only forwards to getInteger. Calling the helper directly avoids an extra indirection and matches what ToolbarRightIcon does. The mask logic and the resource IDs stay exactly as they are. A test should check three things: the defaults constructor yields the int_20 value for rightIconSize, and a mask with bit 16 set yields the int_15 value in both overloads. I still need to search for any other callers of getIntegerResource on CommonHelpers.